Several comments in the member base class promise behaviour that the code does not visibly have. For example, applyValue claims to notify listeners, but it only delegates to setValue. Readers trust these notes when writing subclasses. Comments that the code cannot back up should go, so that the only documentation left is accurate.

In PropertyBase, applyValue just calls setValue(handle, value). Whether any listener is told depends entirely on what a subclass does in setValue, so "Sets the value and tells its listeners" is not a guarantee the base class gives. The class Javadoc lists field, property, event and function as the kinds of member, which I can't confirm for every subclass. The notes on getCategory and copyValue only restate one-line bodies: getCategory returns null, and copyValue passes getValueObject(from) to setValueObject on the copy. The same pattern of stale "with notice" and "without notice" comments runs through BooleanProperty and BooleanFieldDescriptor, so this is one sweep across those files.

I could rewrite the comments to describe the delegation precisely. But the notification semantics genuinely vary by subclass, so any wording at this level either overclaims or says nothing. Deleting them is more honest. The change is comment-only and behaviour stays identical, so no new test is needed; the code just has to compile and the existing tests should behave as before.